Two resource requests to the server ignore the folder the caller passes. One is the resource info lookup and the other is GetResourceLock. The server cannot tell which folder a resource belongs to, so resources in folders may be resolved or locked wrongly. The folder should be sent when the caller supplies one.

Each method builds a Hashtable with "function.name", "server.id" and "resource.id", and then calls RequestHandler.sendServerRequest. The resource info lookup also sends account and password. The lock request puts lockInfo and lockType in unconditionally, and it boxes waitInterval as a Long under lock.duration. Both methods already receive a folderId, but the table never carries it, so the server sees only the resource id. For resources scoped to a folder, that is probably not enough.

I'll put "folder.id" into the table only when folderId is non-null. Hashtable throws on null values, so an unconditional put would break every caller that passes no folder. Leaving the key out keeps those requests exactly as they are today. I'm assuming the server-side handler reads "folder.id" under that name, which still needs a look. A test should check both cases: the key is present with the right value when a folder is given, and absent when folderId is null.